Several places hard-code magic numbers where a named meaning exists. In the subscription payment screen, the Alipay installed check passes a raw flag value to resolveActivity. Elsewhere, paid-page and analytics calls use bare entry IDs. These should use named constants so the intent is readable, with no change in behavior.

Right now the Alipay check in SubPayActivity builds an ACTION_VIEW intent for "alipays://". It asks packageManager.resolveActivity with the literal 0x00010000 and returns true if something resolves. That hex value is meant to be PackageManager.MATCH_DEFAULT_ONLY, but as written it is opaque. A reader has to look it up to know the lookup only matches activities that accept the default category. I'll import android.content.pm.PackageManager and pass the named constant instead. The flag value stays the same, so resolution results shouldn't change. A quick check should confirm that with Alipay absent the method still returns false, and with Alipay present it returns true.

The same cleanup runs through other screens. Bare entry IDs like 1, 5, 7 and 9 in PaidPageUtil calls and shuDot events become each Feature's entryId. Those only stay equivalent if each entryId carries the same number it replaces, so that mapping needs checking.